The idle-session check in the base activity ignores the configured session timeout. At resume the code compares idle time against the value from TouchDoxApplication.getSessionTimeOutInMinute(), but the repeating check signs the user out after a fixed 10 minutes whatever that setting says. The periodic check should use the same configured limit, so sign-out happens when administrators expect it. Separately, the contact email lookup leaves the main contacts cursor open, which leaks resources on every call. It also writes each contact's name and email to the error log, exposing personal data in logcat. Both should stop.

On resume, BaseActivity reads the timeout in minutes and turns it into milliseconds as time2. It compares the gap between now and mUserLastInteraction against that value, unless isBGProcessActive is set. If the session is still valid it schedules a runnable. The runnable ignores time2 and tests the idle gap against a hard-coded 600000. So a site with a 15-minute or 30-minute timeout still gets logged out at 10 minutes, and a shorter setting only takes effect at resume time. The two checks disagree, and the fix is to make the periodic one use the same value.

I'll mark time2 as final so the anonymous Runnable can capture it directly. I could call getSessionTimeOutInMinute() again inside run(), which would pick up a setting changed mid-session. But that repeats the multiplication, and I think one value computed per resume is easier to reason about. The existing int multiplication overflow for very large minute counts stays as it is. I'm not changing the arithmetic here, and the comment already notes that limit. Whatever else uses the runnable or the prefs it clears probably needs no change, but I'll check that the handler rescheduling still works with a longer interval.

In the contact email lookup, cur is never closed; only cur1 is. I'll close cur after the outer loop. That covers both the count>0 path and the empty path, so the fix note in the comment shrinks to the remaining null-return concern. I'm not wrapping it in try/finally or adding a null check now, though an exception mid-loop would still leak. The two Log.e calls print names and emails. They serve no purpose beyond debugging, so I'll drop them, and the android.util.Log import becomes unused.

For tests, I'd set the session timeout to something other than 10 minutes and simulate idle time. The runnable should not sign out just past 10 minutes but should at the configured limit, and should never sign out while isBGProcessActive is true. For the contact lookup, a test should confirm that the returned array still skips null emails and that both cursors end up closed.